The image-display fragment keeps its image view in a field called `test`, a leftover placeholder name. It reads as debug scaffolding and hides what the view is for. Give the field a meaningful name that follows the member naming style, with no change in behaviour.

In ImgShowFragment the ImageView bound by @ViewInject(R.id.test) is stored in a field named `test`. In onCreateView, after ViewUtils.inject runs, the fragment makes that view visible, sets FIT_XY scaling and passes it to ImageOpera.loadImage when the "img" argument is present. When it is absent, it shows the "证书暂无" toast. The name `test` says nothing about the view's role. I'm renaming the field to `mImage` so it fits the `m` prefix already used for `mView`.

I'm leaving the layout id R.id.test alone. Renaming it would mean editing the layout XML and any other references for no functional gain. Injection is driven by the annotation's id, not the field name, so binding still works. Every use inside onCreateView has to switch to the new name. Behaviour stays identical, so there is no new logic to test. A quick check that the image still loads and displays is enough.